Clicks are throttled by many unrelated helpers that each take a caller-chosen interval and a view, and each keeps its own idea of the last click. I want one shared throttle check, with the interval chosen per call, that every click handler uses. Then double taps are dropped the same way everywhere.

ClickThrottle already has allowClick. By its comment, it reports true for a null view or for a click within a fixed 800 ms of the previous one on the same key, and a boolean picks the key. Handlers that need 300 ms or their own 800 ms go through scattered helpers instead. I'll add a method beside it that takes the interval and the view. It keys on view.hashCode() and reads System.nanoTime() converted to milliseconds, which is monotonic. I'm not widening allowClick, because its boolean and fixed window don't fit these callers. A null view counts as fast, so the click is dropped. A gap exactly equal to the interval still counts as fast. The timestamp is stored only when a click is let through, so a burst of taps cannot keep stretching the window.

The new method writes to the same clickTimes map as allowClick. If allowClick also keys by hash code, a view checked by both would share timestamps, which still needs a look. Every caller of the old helpers moves to ClickThrottle, and DispatchClickListener moves to allowClick. Tests should pin down these cases: a null view returns true, a repeat inside the interval and exactly at it returns true, a click after the interval returns false, a blocked click doesn't reset the time, and distinct views don't affect each other.